A delivery or read confirmation that arrives with an empty id list, such as a bare "[d:]" or "[r:]", is not treated as a confirmation today. It is handled as an ordinary text message, so it gets stored, raises a user notification, and may even be confirmed back. These bodies are control traffic. They should be recognised as confirmations whether or not any ids follow the tag, and they should never surface as chat messages.

Right now MessageType.getTypeOfMessage picks CONFIRMATION_MSG or READ_MSG only when Message.extractDeliveryConfirmationId or extractReadConfirmationId returns something non-empty. A body like "[d:]" yields an empty id, fails both checks, and drops through to the text/plain branch as NORMAL_MSG. The existing bodyFormatRules test actually pins "[d:]" as NORMAL_MSG, which is exactly the behaviour I want to reverse. Classification should depend on the shape of the tag, not on whether the ids parse. So I'll check that the body starts with "[d:" or "[r:" and has a closing bracket. Changing the extract helpers to return a sentinel would ripple into every caller that reads ids, so I'd rather not. Group-chat detection keeps its precedence because it is still checked first.

In the test, the "[d:]" entry in bodyFormatRules no longer belongs among the normal bodies, so I'll remove it along with its expected NORMAL_MSG. In the confirmation test I'll snapshot the notifications, feed in "[d:]" and "[r:]", and then assert three things. The store should still hold 2 messages, the notification list should be unchanged, and confirmed should still read "[1001]". The manager probably handles an empty id list without marking anything, but that still needs a look.